The rewards hub component contract is changing: the base class now asks whether a component is enabled through a call rather than a property, and offers its padding as a property rather than a getter method. The rewards activity component must follow so the hub builds and behaves as before.

Right now RewardsActivityComponent overrides isEnabled as a read-only property whose getter always returns true. It pads RewardsLedgerWidget with modifier.padding(getPaddingValues()). Once RewardsHubComponent declares enablement as a function and exposes padding as a property, neither override nor call will compile. A function can't be satisfied by overriding with a val, so no property-based bridge works. I'll override isEnabled() as a function that returns true and pass paddingValues straight to padding. The batching choice and the widget arguments stay exactly as they are.

The same reshaping applies to the sibling components: main container, feedback, flight delay and inline notification. Any hub code that reads isEnabled without parentheses probably needs a look as well. Nothing about behavior should move. A test should pin down that the activity component still reports enabled and still renders the ledger with the base padding and rewardsActivityBatching.